When fetching flows fails, for example on a network error, the app either crashes with a NullPointerException while a listener is attached or the caller hears nothing at all. A failed request should reliably reach the listener's error callback, carrying the failure message.

Right now, when getFlows throws inside doInBack, res stays null. The catch block then reads res.errorCode and res.errorMessage to call listener.onError, which throws a NullPointerException whenever a listener is set. With no listener, onPosExcute still runs, dereferences the null res inside its try, and its catch only logs. So a failure either crashes or gets lost. Putting a null guard in doInBack's catch would still call the listener from the background step and create a second error path. I would rather turn the failure into a response object: build a UnionResponse, set its errorMessage from the exception, and let onPosExcute handle it like any other non-success result.

This depends on two things I still need to check. A new UnionResponse's flag must default to something other than SUCCESS, probably FAIL. And onPosExcute must call onError for a non-success flag. errorCode keeps its default value, and e.getMessage() may be null. A test should make getFlows throw and assert that onError fires exactly once with the exception message, that no success callback fires, and that nothing crashes when the listener is null.